The PCM-to-MP3 ffmpeg command builder assembles its arguments through a throwaway prefix list that is copied and then extended. That is harder to read than it should be. The argument list should be built more directly, and its output must stay identical with and without the leading "ffmpeg".

Today the method picks a prefix list first. That is Arrays.asList("ffmpeg") when withPrefix is set, or an empty ArrayList when it is not. It copies that prefix into a new ArrayList and then appends the fixed flags with addAll. The flags are -y, mono, 16000 Hz, s16le input, pcmPath, libmp3lame at 128K, and mp3Path. The result is correct, but the intermediate list and copy hide the simple intent. I would rather write the fixed flags once as the list itself and put "ffmpeg" at index 0 only when withPrefix is true. The flags need to be wrapped in a new ArrayList, because Arrays.asList returns a fixed-size list and add(0, ...) would throw on it.

Behaviour must not move. Each path stays a single element, so paths with spaces are not split. The args array, and the stringBuffer built from it, should come out the same as before. Nothing outside this method should need to change, though a quick look at its callers doesn't hurt. A test should check both cases. With withPrefix true, the array should be "ffmpeg" followed by "-y" and the rest in order. With it false, the array should start at "-y". In both cases pcmPath should sit right after "-i" and mp3Path should be last.